The debug screen's long-press-to-copy handlers on the uid, token, channel and device info fields are written as four near-identical inline lambdas, unlike the screen's click handling, which uses a standalone listener. They should use one reusable long-click listener, and long-pressing any of those fields must still copy its full text exactly as it does today.

Right now `EggActivity.onCreate` attaches a lambda to each of `tvUid`, `tvToken`, `tvChannel` and `tvDevice`. Each lambda casts the view to `TextView` and returns `copyToClipboard(this, text)`. For `tvDevice` that text is the whole multi-line block, labels included. The screen already handles clicks through `EggClickListener` with `Ref` counters, so the long-click side is the inconsistent part. I will move it to an `EggLongClickListener` built from an index and the activity: 0 for uid, 1 for token, 2 for channel, 3 for device. I prefer the index over four subclasses or four per-view lambdas because it keeps one class and makes the wiring read uniformly. The `unnamed` package it lives in is an unclear name, but it matches where the sibling listener class goes.

The new class has to keep the current behaviour. It reads the view's full text, passes it to `copyToClipboard` with the activity, and returns that call's result. It must not trim the device block or drop its labels. `DevelopActivity` gets the same treatment through `DevelopLongClickListener` for its uid and token fields. There each long press has to keep calling `ClipboardUtils.copy`, showing `R.string.copy_to_clipboard_tip`, and returning true. A test should long-press each field and check three things: the clipboard holds that field's exact text, the index maps to the right view, and the consumed flag is unchanged.